The shared base observer now reports failures with a throwable that may be null, for example when an error arrives without an exception. Every screen and presenter that overrides the failure callback, including the main library activity, must match this contract again so the project compiles.

In LibMainActivity three anonymous observers override onFailure with a non-null Throwable parameter, and all three have empty bodies. The base observer's failure callback probably now takes a nullable throwable. A Kotlin override has to match the parent's parameter types exactly, so these overrides no longer compile. I widen each one to Throwable? and leave errorMsg as a non-null String. None of the bodies touch e, so no null handling is added here. The behaviour stays the same: the callbacks still ignore failures, and the success paths are untouched.

I could instead keep the base type non-null and wrap nulls in a placeholder exception. That would hide the real cause, so I change the override signatures instead. The same edit is needed in every BaseObserver subclass: the habit, mine, share-dialog and YouZan presenters, plus others I still need to find with a search. A compile of the whole project can confirm nothing is missed. A test can push a failure with a null throwable through the observer and check that it does not crash.